When a ticket submission blows up with a runtime error, for example because a profile field is null, the background submit only prints the stack trace. The caller is never told, so its UI waits forever. Any failure should reach onFailure. Each submission should also release its HTTP connections when it finishes.

Right now submitInBackground starts a thread that calls sendTicket and catches Exception, but the catch only prints it. The Javadoc even documents that neither callback runs in that case. That leaves callers hanging with no signal. The fix is to call callback.onFailure() in that catch and update the Javadoc to say failures come through onFailure. There's a double-callback risk: if the caller's own onSuccess throws, that exception would escape sendTicket and land in this catch, so onFailure would follow onSuccess. To prevent that, I'll wrap the onSuccess call in sendTicket in its own try/catch for RuntimeException and just print it. onFailure throwing isn't guarded; the new onFailure call in the outer catch has no guard of its own, so a throw there would escape the thread.

Separately, sendTicket never shuts down httpClient's connection manager. Adding a finally that calls getConnectionManager().shutdown() releases connections on success and on the caught exceptions alike. Tests should check that a null profile field leads to exactly one onFailure, and that an onSuccess that throws does not also trigger onFailure.